The shared layout modifiers used across our Compose screens are referenced through a helper whose name and members are unclear: the same short letters stand for a full-width modifier, a fill-everything modifier, and sizing helpers. That makes screens like the findings list, the severity cards and the details panel hard to read and easy to misuse. Every call site should say plainly whether it fills the width, fills the whole space, or sets a width, height or size, with no change to how anything is laid out.

In these screens the card modifier for the findings list is du1.b, while the empty-findings surface, the severity card container and the details background all use du1.a. Elsewhere du1.h, du1.l and a du1.b overload taking a modifier and a float do sizing. So du1.b is both a constant and a function, and nothing in its name says which does what. Reading the code, you have to remember that du1.a means full width and du1.b means full size, and that mix-up is easy to make at a call site such as the card scheme. What is needed is names that say what each one does, on the same objects, so the layout stays exactly as it is.

I am giving each one a name that says what it does. du1.a becomes fillMaxWidth and the du1.b constant becomes fillMaxSize. The helpers become size, width and height. I am renaming rather than wrapping, because a second alias would leave both spellings in use. The rename has to reach every reference, including the other composable lambdas, the dose calculator fields and the icon and spacer sizing; anything I miss should fail to compile, not fail quietly. The du1.b overload needs care: the constant and the function go to different names. A check should confirm that each screen gets the same modifier instances as before, full width where du1.a was used and full size for the list card, and that the layout is unchanged.